The team list's paged loading never stops at either end. On the first page, prev comes back as 0, and once the offset reaches the total, next repeats the current offset or falls back to 0. Paging keeps requesting pages that already loaded instead of recognising the list boundary. At each edge, the key should signal that no neighbouring page exists.

In the initial-load callback of PageKeyedTeamDataSource, the keys passed to callback.onResult are computed from data.offset, pageSize and data.total. When offset is not greater than pageSize, prev is forced to 0. When offset is not below total, next is set to data.offset or 0. A page-keyed source treats a non-null key as "there is another page to load". So 0 or a repeated offset makes the paging layer ask for the start or the same page again. It probably duplicates items and never settles at an end. The fix is to return null in both fallback branches, since null is how a page-keyed source says there are no more pages.

The existing arithmetic for real neighbours stays unchanged: prev is offset minus pageSize when offset exceeds pageSize, and next is offset plus pageSize while offset is below total. I'll update the inline comment to match: with offset 0, pageSize 20 and total 45, prev is null and next is 20. The same fallback pattern probably appears in loadAfter and loadBefore, and those still need a look. A test should check that the first page gives a null prev, that offset greater than or equal to total gives a null next, and that the mid-range keys are unchanged.